Type4Renderer carries its own copy of the same five-mode table that DefaultRenderer uses. It differs only in the interlaced stereo stage it uses for modes 2 and 3. The copies can drift apart, and a fix to the mode handling would need to be made in each one. Type 4 should follow DefaultRenderer's mode table exactly and differ only in its stereo stage.

Right now Type4Renderer extends BaseRenderer and builds its own set of stages. Mode 1 is the flat stage, modes 2 and 3 run the stereo pass with the views in order or swapped, mode 4 is the page stage, and mode 5 is the 2D-to-3D stage. That is the same switch DefaultRenderer has. The only difference is that Type4 creates a Supper3dlIncRenderer where the default creates a Supper3dRenderer. Type6Renderer is the same, except it uses Supper3dlGlRenderer and a high-resolution Stereo3dProgram(true).

I'm making DefaultRenderer non-final and typing its stereoPass field as QuadProgram. Its initPrograms will get the stereo pass and the 2D-to-3D stage from overridable factory methods. Type4 then only overrides the stereo-pass factory. I'm not pulling the switch up into BaseRenderer, because DefaultRenderer already holds the exact table. Overriding construction keeps renderFrame and initPrograms final, so subclasses can't change the mode mapping.

This needs a check that Supper3dlIncRenderer is a QuadProgram whose drawDualPass matches the one renderFrame calls. A test should confirm that type 4 still dispatches modes 1–5 to the same stages as before, with the plain Stereo3dProgram in mode 5.